Many tests in HealthCenterFactoryFileTest repeat the same five lines to set up a recording: resolve a file in the temp directory, open a ZipOutputStream, write one entry, close it, then call HealthCenterFactory.connect on the file. This boilerplate hides what each test is actually about, which is the entry's contents and the assertions. I want these single-entry recordings built in one short statement, so each test reads as "this data in, these results out". Test behaviour must stay exactly the same: same file names, same entry names, same bytes.

Right now a dozen or so tests in this class build a recording by hand. Each one resolves a file name under the @TempDir path, opens a ZipOutputStream in try-with-resources, calls the existing entry helper once, closes the stream, and passes the file to HealthCenterFactory.connect. The only things that change from test to test are the file name, the entry name ("gc", "threads", "trace", "cpu") and the payload. Some payloads are strings, like the NodeGCData lines and the startCPU records. Others are byte arrays, like what trace(...) returns. ThreadDataProvider.getJMXData() also goes straight into entry, so it is one of those two types too, and I should confirm which.

So nothing is broken here. The issue is readability. The real content of each test, such as the point(...) lists for trace buffers or the deadlock setup, sits inside ceremony that looks identical everywhere. I'll add a static helper next to entry, taking the directory, file name, entry name and byte[] data. It writes the zip inside try-with-resources, which guarantees the stream is closed before connect reads the file, and returns the connected HealthCenter. A second overload takes a String and encodes it as UTF-8 before delegating. I'm assuming the existing string form of entry already uses UTF-8, so behaviour won't change. I need to check that before I rely on it, and if it encodes differently I'll match that instead.

I'm not putting the connect-and-disconnect lifecycle into a JUnit extension, and I'm not adding a @BeforeEach. Each test still owns its own try/finally around the returned HealthCenter, and many tests build their payload in local loops before connecting. A helper that returns the connection fits that pattern with the least disruption. I'm also keeping the per-test file names ("node.hcd", "recursion.hcd", "leak.hcd" and so on) rather than generating them. They are harmless, they make a failing temp directory easier to read, and keeping them means the resulting files are byte-for-byte what they were.

There are a few edge cases. Tests that write several entries into one zip, and the shared recording checked by assertRecordingData, don't fit a one-entry helper, so they keep their current hand-written code. In the callers test the explanatory comment was inside the zip block; it has to move above the new call so it still describes the trace contents. The deadlock test spins until findDeadlockedThreads returns non-null before capturing JMX data, and that ordering must stay: the helper is called only after the wait loop. Overload resolution between String and byte[] is unambiguous for every call site, since trace(...) and the literal concatenations have distinct static types.

No production code changes. The imports for File, FileOutputStream, ZipOutputStream and StandardCharsets stay in use, because the helper and the remaining multi-entry setups still need them. I'll also make sure nothing becomes an unused import after the rewrite.

There's nothing new to test, since this is a pure refactor of test setup. What matters is that every converted test still asserts the same values: the two pause-time records and 3000000000L max heap for the node GC data, the deadlock detection, two recursive fib calls, the GC counts, the phase times, and the missing-collection and leak recommendations. If any of these fails after the change, the helper is writing something different from the inline code. Most likely that would be a charset mismatch or the stream not being closed before connect.